The screen that shows a team's players is fragile. Opening it can crash when the team's data arrives before the list of player keys has been gathered. A player saved without photos can break the image loading, both in the list and in the detail area. When the shown player has no birth date, the previous player's age stays on screen. The database listeners and the list adapter also keep running after the screen is closed. The screen should open reliably whatever order the data arrives in, handle players without photos or birth dates cleanly, and stop listening once it is gone.

Right now the value listener's onDataChange picks the player to show with claveKey = listaClaves.get(0). listaClaves is filled by a separate ChildEventListener attached to database.getReference().child(plantel). Nothing orders those two callbacks. If the value event arrives first, the list is empty and get(0) throws IndexOutOfBoundsException, and the existing comment admits this. The key I want is simply the first child of the plantel node. The snapshot in hand already holds that node, so I can read dataSnapshot.child(plantel).getChildren().iterator().next().getKey(). The child listener's comment says its keys arrive in the node's key order, and that is the same order the snapshot's children iterate in. So the result matches what listaClaves.get(0) would eventually hold, without the race.

I considered guarding with an isEmpty check and waiting for the child listener. That would need a second trigger to call bindDataToFields later and would spread the logic across two callbacks. Reading from the snapshot is simpler and does not depend on order. I keep listaClaves and the child listener as they are, since the rest of the screen probably still uses the collected keys. One edge case is an empty plantel node, where next() would throw. The read sits inside the newPlayer != null branch, and I still need to check that this guard really rules out a node with no children.

Both the child listener and the FirebaseRecyclerAdapter are local and never released. They keep firing into a dead activity and hold it in memory. I'll make them fields, taking the listener from the return value of addChildEventListener. In a new onDestroy I'll remove the listener and call cleanup() on the adapter. The removal goes through newDatabaseReference.child(plantel), while the listener was attached through database.getReference().child(plantel). Removal is matched by location, so this should work, but I need to confirm that newDatabaseReference points at the same root. Both fields are assigned in onCreate, so they should be set by the time onDestroy runs, unless onCreate can return before reaching them.

Players can now be saved with no photos, and then the playerPoster2 link is an empty string. Picasso probably rejects an empty path outright, while a null path loads nothing and leaves the target empty. So in populateViewHolder and in bindDataToFields I'll pass null when the link is empty. In bindDataToFields I'll read the value into a local first, so the path is not read twice. This only covers an empty string. A missing field would still fail on toString() or getPlayerPoster2(), and that stays as it is.

The age block runs only when nacido is not empty. Otherwise playerAge keeps whatever the last player had. I'll add an else that clears it and update the comment to match. A non-empty date still has to be "dd/MM/yyyy", and I'm not changing that here.

Other screens get similar treatment in related work: they read the player node instead of the plantel node and skip empty photo links, and the profile screen releases its media player. This screen should do the same. For tests, I want to deliver the value event before any child event and check that the first key is shown without a crash. I also want to check that a player with empty poster links renders without an exception. Binding a player with a birth date and then one without should leave the age blank. Finally, destroying the activity should detach the child listener and stop the adapter from updating.